User title tags fail to show the right image. SVGA titles should load from the new media URL field, not the old ext URL. All three title kinds (SVGA, GIF and static) should look up their cached copy the same way the rest of the title config expects, so cached assets are found and displayed correctly.

In TagImageLoader, each of the three branches (SVGA, GIF, static) builds a remote URL and a local path, then passes both to ImageLoader.loadImageToView. Today the SVGA branch reads tagInfo.mediaUrlExt for both the remote URL and the local lookup. Every branch resolves the local path through UserTitleConfig.getLocalPath. The task says SVGA titles should come from newMediaUrl, so mediaUrlExt is the wrong source. The local lookup should go through UserTitleConfig.getUserTitleUrl, which I take to be the resolver title assets are meant to use. I still need to check how it differs from getLocalPath, for example its return type and what it does on a cache miss.

I'll switch the SVGA branch to newMediaUrl for both values, so the remote and local keys stay in step. In all three branches I'll swap getLocalPath for getUserTitleUrl, leaving the GIF and static branches on mediaUrl. The nearby comment still says SVGA uses the ext URL, so it should be updated or looked at. Sizing and newWlRatio stay as they are. Edge case: newMediaUrl may be null or empty for older data, which needs checking. A test should confirm that an SVGA tag requests newMediaUrl and that every branch passes the resolved local value through unchanged.